The history playback tests open a finished dance video in the player and only check that the right task loaded. The save button is never exercised. Saving a dance video to the gallery is a VIP feature. An unpaid user should be sent to the VIP purchase page. A paying user should get the video saved and see the "视频已保存至相册" toast. We want the tests to cover both outcomes so a regression in either the gate or the save is caught. The sing history player's save should be covered the same way.

Today the dance history test builds AiZaltaRelPlayActivity from a history item and idles the main looper. It then asserts that historyEntity.taskId matches, and it stops there. Nothing clicks saveLayout, so neither the VIP redirect nor the gallery save is checked. The sing counterpart, CalnoVikPlayActivity in PicSingHistoryTest, has the same gap, except its save has no VIP step to check.

In the dance test I first click saveLayout as the default, unpaid test user. I assert that the next activity started for result is VipPayActivity. I expect the player launches the pay page for result, but that still needs a look. Next I move the user into a paid state through UserManage and persist it with saveUserBean, so the activity reads the new state on the next click. Then I idle the looper for a second so anything the first click queued can settle, and click again. Saving probably copies the cached video off the main thread, so a plain idle is not enough. I reuse PicSingMakeTest.await and poll until ShadowToast's latest toast reads "视频已保存至相册". I prefer that over idling a fixed time, which would be fragile.

The test should pin down three things: the exact class name of the redirect target, that the same button works once the user has paid, and the exact toast text. It should not depend on how the save happens internally. The sing test gets the same click-and-await-toast check, without the VIP step. Both tests need the ShadowToast import, and the dance test also needs UserManage and VipPayActivity.